Two problems sit in the request builders. First, the login, WeChat binding, registration, payment (UnionPay, pay channel, Alipay/bestPay, WeChat Pay, payment status), withdrawal and phone/password endpoints are still hard-coded with plain http addresses; they should use https. Second, the goods search builder that filters by pharma category sends that value under the newCategoryLabelId key. The server then reads it as a label filter, and a real label id overwrites it. The search should send the pharma category as pharmaCategoryId and leave newCategoryLabelId for the label alone.

The builders in CommonApi each create a CommonModel, set the method, set an absolute URL string and put parameters. A group of them write their URL with the http scheme and the full host inline. These are the account, WeChat login and bind, registration, payment, cash withdrawal and phone/password endpoints: unionpay, buildgetPayChannel, buildzjAppPay, buildpayOrder, buildLoginApi, buildLoginWxApi, buildLoginWxBindApi, buildWxBindApi, buildRegistApi, buildPayWxApi, buildPayZfbApi, buildPayStatusApi, buildCashApi, buildCheckBindApi, the two mobileSendSms builders, buildBindCheckCodeApi, buildBindPhoneApi, buildUpdatePsdCodeApi, buildUpdatePsdApi, buildForgetPsdCodeApi and buildForgetPsdApi. What is wanted is that these requests go out over https.

I could pull the scheme and host into one shared base constant. That would be a bigger refactor than the task calls for, and I don't yet know how the other builders form their URLs; that needs a look first. So I change only the scheme in each literal and leave paths, methods and parameters as they are. buildzjAppPay and buildpayOrder both point at bestPayAli. That is odd, but it is not part of this task, so I leave it and only switch the scheme.

The second problem is in the goods search builder that reads the search-words object. It checks `words.pharmaCategoryId >= 0` but then puts the value under "newCategoryLabelId". The next line puts words.newCategoryLabelId under that same key when it is `>= 0`. If only the pharma category is set, the server gets it as a label id. If both are set, the label value replaces the pharma one, so the pharma filter is lost without any sign. The cause is a copy-paste key name. The fix is to use "pharmaCategoryId" as the key in the first condition. The guards stay the same, so negative values (probably the "unset" default) are still left out of the request.

For edge cases: a pharma id of 0 passes the `>= 0` guard and is sent, as before. Both ids set now yields two separate keys instead of one overwritten key. Neither set sends neither. Other builders may copy this block, and the test calls buildGoodsList1Api2 "the second builder". I should probably check the sibling goods-list builders for the same wrong key so the filters behave alike.

Nothing outside this class should need changes for the key fix, since callers fill the same fields on the words object. The scheme change may depend on the test server or network settings accepting https for these paths. That needs checking in the test setup rather than assuming.

The test goes into the existing CommonApiTest goods search case, after the first request's assertions. It sets words.pharmaCategoryId to 7, submits buildGoodsList1Api2, and waits for the callback. It then takes the last request to /api/goods/search/onCondition and asserts that pharmaCategoryId is "7" and that newCategoryLabelId is absent. The absent check only works if the label id on the words object is negative at that point, which is probably its default. That pins the exact bug: the value must appear under its own key and must not leak into the label key.